The menu adapter that shows category tiles refers to its layout, view IDs, strings, drawable and boolean flag through holder classes with unclear names (DetectionInfo and setVendorNmae nested members) instead of the app's own generated resource class. Nobody can tell which layout or string a call means, and the references break as soon as those holders drift out of step with the real resources. The adapter should resolve every resource through the app package's resource class by its real name, with the same behaviour as today. Sibling adapters and screens need the same treatment.

The adapter in this file inflates a row layout in read(ViewGroup, int), binds a category image, sets an accessibility-style description through the reflective "write" helper, and handles clicks that either start an activity or show a toast. Every resource it touches comes from a nested member of DetectionInfo or setVendorNmae. Examples are DetectionInfo.MediaDescriptionCompat.setSupportImageTintMode for the layout, DetectionInfo.read.setChecked for a boolean, and DetectionInfo.ItemReceiver.* for the four view lookups in the CustomActionResultReceiver holder. None of these names say what they point at, so any check that the row layout actually holds the IDs being looked up has to be done by hand.

Behaviour is fine. The problem is that the resource references are unreadable and fragile. I want each one to go through com.jalvivio.client.android.app.R, so I add that import to the file and map each holder member to the resource it stands for. The layout becomes R.layout.layout_menu. The boolean becomes R.bool.multi_line. The placeholder drawable becomes R.drawable.menu_item_shape. The description suffix becomes R.string.menu_item_text, the analytics label R.string.menu_item_text_3, and the two toast messages R.string.menu_item_text_2 and R.string.store_item_message. The holder's views become payment_method_item_container, payment_method_item_content, menu_item_image_view and blinking_text.

I could have renamed the holder classes or added readable aliases to them, but that keeps a second table that has to match the generated one. Pointing straight at R removes that table from this adapter's path. It also lets lint and the build catch a missing resource. The mapping has to stay the same across files. setChecked already means multi_line in indexOf and addThrowable, ItemReceiver.findFragmentByTag is payment_method_item_container in indexOf too, and ResultReceiverWrapper.access$500 is s_message_name wherever it appears. I keep those choices identical here. I also keep the two FragmentManager$6 members apart: the one under ExtraBinderRequestResultReceiver is a string, and the one under ItemReceiver is an ID.

There are a few edge cases. The holder casts payment_method_item_container's layout params to FrameLayout.LayoutParams, so layout_menu must give that container a FrameLayout parent. If it doesn't, binding fails with a ClassCastException. The four findViewById calls against the four IDs need to succeed in this layout, or the square-cell sizing and image binding will hit nulls. Both branches of the multi_line check still use the same placeholder drawable when the image URL is empty. The "group" and non-group branches still build the same description string. I leave that logic as it is.

Other places use the same holder members and need the same mapping: the replace screen's button backgrounds and description string, the indexOf and addThrowable expandable adapters, and probably further files that still need a look. I should search for each remaining DetectionInfo and setVendorNmae reference and check that every R name I substitute exists in the resources with the matching type.

A test should inflate the row through read() with a FrameLayout parent and assert that the four views in the holder are non-null and of the expected classes. It should bind a category with and without an image URL under both values of multi_line and check that the placeholder drawable is used when the URL is empty. It should also confirm that the click path resolves the toast and label strings without a Resources.NotFoundException.